Our network calls pass the HTTP method to GsonRequest as a bare number, 0 or 1, with comments like "0 = GET" beside some of them. A reader has to know or trust the comment to tell a GET from a POST. The method should be readable right at each call site.

Right now ProductRepository.getCart builds its GsonRequest with a literal 0 and a "// 0 = GET" comment. Other call sites use 1 for POST, and some of them have no comment at all, such as the address delete and order placement in CheckOutActivity. Volley already names these values in Request.Method, with GET and POST, so the magic numbers and the comments that explain them are both redundant. I'm using Volley's own constants rather than defining our own in MyConfig or GsonRequest. That keeps one source of truth, and it probably matches what GsonRequest hands to Volley's Request anyway.

Each affected file needs the com.android.volley.Request import. Since Request.Method.GET is 0 and POST is 1 in Volley, the requests sent don't change. The check is to compile and to confirm, for example, that getCart still sends a GET to customer-app/get_cart. I'll also sweep the remaining callers, such as AppConfig, PaymentUtils, and the view models, for any leftover numeric methods.